The Robolectric test host never turns the screen when the front activity asks for a fixed landscape or portrait orientation, the way a real window manager would. Screens that request landscape, such as full-screen playback, keep running in the old orientation, so tests of full-screen behaviour cannot see the layout or configuration change a user would get.

While the host advances, it starts pending services and then builds surfaces from the front activity's decor view, but it never looks at getRequestedOrientation(). On a device the window manager rotates the display and the activity gets a configuration change. Under Robolectric nothing does this, so the app's resources keep their orientation whatever the activity asks for. I want to match the request against the current configuration orientation just before createSurfaces, so the surfaces are built for the new orientation. On a mismatch I apply "+land" or "+port" through RuntimeEnvironment.setQualifiers and call configurationChange() on the controller of the screen at the top of the stack. That follows the real path instead of hard-setting the orientation inside each test.

I handle only the SCREEN_ORIENTATION_LANDSCAPE and SCREEN_ORIENTATION_PORTRAIT values. Sensor, unspecified and reverse variants are left alone, and nothing happens when the orientation already matches, so the host does not send a configuration change on every pass. I am assuming stack.peek() is the same screen as front(), which I still need to confirm. A test should show that a playlist going full screen ends up in landscape and comes back to portrait afterwards.